The first tab in the main screen shows nothing. Selecting it only marks the tab as selected, and the content area stays empty or stale. It needs its own home page, with a tab strip, paged content and an empty state, so the app opens onto something useful.

MainActivity keeps a `pages` array parallel to `tabs`, and its comment says that a tab without a page only marks itself selected. Today only the middle entry holds a fragment, `OnwayFragment`. The first entry is null, so tapping the first tab swaps nothing into main_content. The fix that fits the existing pattern is to put a home fragment in that slot. I can leave the tab-switching logic alone, because it already handles non-null pages. Special-casing the first tab in the click handler would cut against the array design.

The new `HomeFragment` lives in com.example.fragment next to `OnwayFragment`. It binds `tlTabs` (an XTabLayout), `vpContent` (a ViewPager) and an empty-state LinearLayout `wu` through ButterKnife. Its layout needs the ids tl_tabs, vp_content and wu. If the default tab at startup is the first one, the home page should appear right away; I still need to check that in onCreate. A test should check that selecting the first tab shows `HomeFragment` in main_content, and that the third tab still only marks itself selected.